Many catch blocks across the app hold a pointless statement that assigns AppUtils.random to an unused local Random. It does nothing, keeps stray Random and AppUtils imports alive, and confuses readers. Remove this leftover noise without changing behaviour.

In BannerCallback, the catch around the Palette.Builder call only copies AppUtils.random into a local named random, which nothing reads. The same line sits in catch blocks of many tasks and helpers, among them MovieInfoTask, EpgLoadTask, SearchTask and MediaFileHelper. Reading AppUtils.random probably has no side effect, though I still want to check that touching it does not force some initialization elsewhere. If that holds, the line is dead weight. I prefer deleting it to swapping in logging, because logging would change what these paths do, and this cleanup should not.

After the line goes, java.util.Random is unused in each of these files. So is the AppUtils import in the files that used it only here. In BannerCallback both imports go. CatchUpEpgTask keeps its AppUtils import, and so will any other file that still calls AppUtils for something else, so I have to check each one.

The catch blocks themselves stay. Where a block returns "0", that return stays. Where a block in a task becomes empty, the method still returns its existing result. A build with unused-import warnings turned on is enough to confirm the cleanup. Behaviour should be unchanged, so existing tests should pass without edits.